In LiveVideoPlayerFragment, some visibility calls pass raw integers held in local variables instead of the View constants. In the loading indicator logic, the close button is hidden through a local `gone` set to 8. On the resume path, the config tip view is shown through a local `visible` set to 0. The values are correct, but a reader has to check what 8 and 0 mean, and the locals sit far from where they are used. These calls should use View.GONE and View.VISIBLE directly, like the code around them, with no change in behaviour.

In showWatchLoading, a local `gone = 8` is declared near the top. Both branches then use it as the "hidden" value for closeButton. The lines next to them already write View.GONE for circleLoadingView and coverImage. In the resume method, `visible = 0` is declared right after the `info` local, which follows the pager scroll setup. It is used once, much later, in configTipView.setVisibility after startPlayer. Nothing else reads either local. The literals match View.GONE (8) and View.VISIBLE (0), so nothing is broken. The problem is readability: the same idea is written two ways in the same statements, and a number hides which state it means.

I will inline the constants and delete both locals. I could instead give the locals better names or make them final, but that keeps a pointless alias of an existing framework constant. Using View.GONE and View.VISIBLE directly matches every other visibility call in these methods. It also makes lint's visibility-value check apply directly.

The conditions stay the same. For long videos, closeButton still follows `visible`, and it is hidden when that is false. For short videos, it is still shown only when isShow is true and isBackgroundPlay is false. configTipView is still GONE when isConfigSwitchOn() returns false and VISIBLE otherwise. Removing the `visible` local in the resume method does not touch the earlier `info` local or the vcall branch condition. It is worth a quick search to confirm no other code in that method refers to `visible` or `gone`, so nothing breaks. There is no behaviour to pin down. An existing test of close-button visibility in both loading modes, or of the config tip on resume, should still pass unchanged.